The screen buffer class uses the word "mode" for two different things. The field and its getter name the emulated computer type, while inside loadScreen a local "mode" means full-frame versus delta decoding and hides the field. The second argument is called "info" even though it is a command code, and the 1-bit loop uses names like rows, i4 and i5. That makes the decoding and the frame-timing condition hard to read. Rename these so each name says what it holds, with behaviour, including the screen view's margin drawing, left exactly as it is.

Display takes an int in its constructor, stores it in a field called mode, and switches on it. Values 1 and 11 give a 122 by 32 buffer, other listed values give other sizes, and anything else leaves width and height at 0 with an empty buffer. The same field drives the switch in loadScreen, which picks a decoder for 15, for 2, 12 and 17, or for 1 and 11. Inside loadScreen there is also a local int named mode. It starts at 0 and, when the second argument is 96, is set from the first byte of the data to choose full-frame (0) or delta (1) decoding. So the method reaches the field through this.mode and the local through bare mode.

That clash is the real trouble. The closing check reads mode == 1 || this.mode == 11 || this.mode == 1. It compares a decoding flag and a computer type against the same literal, and only the "this." prefix tells them apart. Anyone editing it could easily drop or add a prefix and quietly change when frameCounter.recordFrame() runs instead of markStart(). The value really identifies which computer is being emulated, so I am renaming the field to computer and the getter to getComputer. The local mode keeps its name, because there it does mean a decoding mode. The second parameter, info, only ever matters when it equals 96, which selects the header-byte behaviour. It is a command code, so I am calling it command. I considered renaming the local instead and keeping the field as mode. But the getter is public and the field's meaning is the misleading one, so fixing the field name is the better choice.

In the 1 and 11 branch, rows is really the number of hex characters to read: pixels.length / 4, which is 976 for 3904 pixels. i4 steps through that text two characters at a time, and i5 is the bit index. I am renaming them to hexLength, pos and bit. The comments that say "mode" meaning computer type need the same wording change, including the class Javadoc, the loadScreen Javadoc, the inverted-colour note and the frame-counter note. Nothing about arithmetic, bounds or control flow should move. In particular the final condition must still fire recordFrame for delta frames and for computers 1 and 11.

Renaming getMode breaks callers. ScreenImageView checks getMode() == 11 || getMode() == 1 to draw its white margin with a black edge, so it moves to getComputer and its comment is updated. Any other users of getMode or of the constructor parameter name probably exist elsewhere, and I still need to search the project for them before building.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour rather than anything new. Constructing with 1 or 11 should give 122 by 32 and report the same value from getComputer, and an unknown value should give 0 by 0 with an empty buffer. For a 1-bit screen, a known hex string should set pixels black or white, low bit first, column by column. For 2, 12 or 17, command 96 with a leading 00 should take the full-frame path and a leading 01 the delta path, while any other command should decode as full-frame. The frame counter should record an interval for delta frames and for 1 and 11, and only restart timing for full frames.